The OPS summary dialog swaps its wait message for the rendered HTML summary from whatever thread builds the summary, which is often not the AWT event thread. This can leave the dialog misdrawn, hung or stuck on the wait message. The panel swap and relayout should happen safely on the event thread.

Right now, once the summary HTML is appended to m_iceBrowser, the same code path calls removeAll on m_documentPanel, adds the browser panel at BorderLayout.CENTER, and calls validate(). Those are Swing/AWT component tree mutations, and the surrounding code (the wait-message label, a cursor reset afterward) suggests this probably runs on a worker thread. Touching the component hierarchy off the event dispatch thread is the likely cause of intermittent repaint glitches or deadlocks. I'll wrap the removeAll, add and validate in an EventQueue.invokeLater Runnable, so they run together on the EDT in that order.

I'm leaving the htmlAppend call where it is and keeping the cursor reset outside the Runnable. One side effect is that the cursor may be restored slightly before the panel is swapped. invokeLater is better than invokeAndWait here because it can't deadlock if this code path is already running on the EDT or holding a lock the EDT needs. A test should confirm that the browser panel replaces the wait label and that validate() runs on the event thread.